The text view class has two misspelled identifiers. The private helper that applies a text style is spelled "setupTextSyle", and the click-listener parameter of bind is spelled "onClickListner". Both typos make the code harder to read and search, and they get copied wherever the names are reused. Please correct the spellings so the method reads as "text style" and the parameter reads as "listener". The rename must leave behavior untouched: styles, typefaces and click handling should work exactly as they do now.

The private method setupTextSyle takes a style attribute id. It saves the default typeface, applies the text appearance, and then sets the typeface so that the chosen font wins over whatever the appearance resets. It is called from the theme-change path whenever savedTypeId is non-zero. It is also called from the when block that maps the textStyle strings "headline", "title", "body2" and "subheader" to StyleIds, with body1 as the fallback. Separately, bind takes a parameter named onClickListner and passes it to setOnClickListener only when attributes.action is non-null.

Both problems are just spelling. Because setupTextSyle is private, renaming it to setupTextStyle only requires updating its call sites inside this class: the savedTypeId call and the five branches of the when block. I'll rename every one of them together so nothing is left pointing at the old name.

The parameter is the only part that could reach outside the file. In Kotlin, parameter names are visible to callers that use named arguments. Renaming onClickListner to onClickListener would break any caller that writes onClickListner = explicitly. I'll search the project for that usage before finalizing, although positional calls probably dominate. Inside bind, the one use in setOnClickListener is updated to the new name.

No logic changes. The rule that a missing action clears the listener and sets isClickable to false stays the same. A compile is the main check. Existing tests that bind with and without an action, and that apply each textStyle, should still pass unchanged.